Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (Button) and (TextView). Modern findViewById infers the target type, so these casts are redundant noise that lint flags. Please remove them everywhere so the view-binding code is cleaner, without changing behaviour.

In the about screen, onCreate assigns close_aboutbubfi_btn and txt_desciption by casting the result of findViewById to Button and TextView. Since findViewById is generic in its return type, the field's declared type already drives the conversion, so the casts add nothing. I'm dropping them here and doing the same in MainActivity, MusicFragment, RGBFragment and ColorFragment, including the view.findViewById and v.findViewById calls in fragments.

The runtime behaviour stays the same: the generic return still gets a checked cast at the assignment, so a wrong widget type in about_bubfi_layout still throws ClassCastException right there. The existing comment is correct about that, but it talks about "the casts", which won't be written out anymore. I'll reword it to state the layout requirement directly. This needs a compile target where findViewById is generic; the unchanged uncast switch_on_off lookup in MainActivity probably confirms that. No new tests are needed. A build plus opening each screen is enough to show the views still bind.